The token-refresh callbacks in LoadingFragment can fire after the user has left the fragment or the activity is gone. They then try to launch the login screen or touch the activity, which can crash the app. The refresh callbacks should only navigate or update the UI while the fragment is still attached.

Today the refresh flow uses a UserApiCalls.UserListener. On refresh failure, and on a later failure to fetch the user, it builds an Intent with activity and calls startActivity. On success it stores tokenRefreshTimer and then calls requireActivity() to show the bottom navigation, and later casts activity to MainActivity. These callbacks arrive asynchronously. If the fragment is detached by then, startActivity and requireActivity() probably throw, and activity can be null when it is cast. The existing comment already warns about that null case.

The smallest fix is an early return on !isAdded at the top of each UI-touching path. I'm not cancelling the network calls, since that would need changes to UserApiCalls that I haven't looked at. In the success path I put the guard after tokenRefreshTimer is saved, so the refresh still counts when nobody is around to see it. With the guard in place, activity is non-null at the cast, so the comment should only mention the wrong-host case. A test should deliver each callback after the fragment is detached and check that nothing crashes and no activity is started. It should also deliver the callbacks while attached and check that navigation still happens.